The ad classes in this SDK are cluttered with noise that hides what they do. Layout sizes are passed as bare -1 and -2, with comments explaining that they mean "match parent" and "wrap content". View lookups and inflations carry casts that the compiler no longer needs. `IntersAd`'s overlay setup is one of the places where this happens. We want these spots to read plainly, with named layout constants and no redundant casts. Runtime behaviour must stay exactly the same: the same overlay size, the same view, the same visibility and touch handling.

In `IntersAd`'s overlay setup, the `LinearLayout.LayoutParams` is built with raw -1, -1, and a comment says this is MATCH_PARENT. The inflate call passes `(ViewGroup) null` as the root. The container lookup casts the `findViewById` result to `ViewGroup`. Neither cast changes the result. `findViewById` is generic, so the field type drives inference. The null root only needs a cast if some overload makes `null` ambiguous, and I'll confirm that dropping it still resolves to the `(int, ViewGroup)` form.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions rather than keep the literal with its comment, because the constant says what the comment said. The comment can then shrink to just the intent that the overlay covers the content area. That is better than adding a static import or a local constant, because the nested constant is the idiom already used elsewhere. I'll keep the rest of the block as it is: the removal from the old parent, the name-based layout lookup with its warning about a missing `activity_inters_temp`, the GONE visibility and `setClickable(true)`.

The same clean-up runs across the sibling ad classes. `NativeIconAd` gets named constants, including WRAP_CONTENT, and an `== true` comparison goes. The banner classes lose their casts and an import that is no longer used. One edge case needs a look: `adLayout` in `NativeIconAd` must be typed so that the inflate result still compiles without its cast. There is no new behaviour to test. A build plus a smoke check should do it: the overlay still fills the screen, stays hidden until shown and still swallows touches.